The watchlist editor's composables have names that don't say what they draw. The main entry point is called as if it showed a screen, though it only lays out the editor's content. Callers should use clearer, accurate names so the editor code reads truthfully.

In SwitchedTask's case 1, the recomposition lambda calls WatchlistEditorComposables.showWatchlistEditor. It passes the editor state, the MarketContentUi, the e1_2 value, both callbacks, the function values, the composer, and the updated changed flags. The composable is being renamed to WatchlistEditorContent, a PascalCase noun like other composables. So this call site has to follow the new name, or it will no longer resolve. The arguments, their casts and their order stay exactly the same. Only the name changes.

Other callers of the same object change together with this one. In SwitchLambda, ColorPreview becomes PriceChangeArrows and MarketVisibilityRow becomes SymbolExamples. Their arguments and the red/green ordering stay as they are. I'd search the project for any leftover references to showWatchlistEditor. A test can only pin down that the editor still builds and renders the same content with the same recomposition flags.